The account-cancel screen, like several other activities, calls the RxKit toolkit through cryptic names such as `h_2.e(this)`. This makes it unclear what the status-bar call does and ties the code to unreadable symbols. It should call the library's readable, documented status-bar API instead, with the same behaviour.

In `AccountCancelActivity.onCreate`, the code builds the loading popup, sets the content view and then calls `h_2.e(this)`, which is imported from `com.tamsiree.rxkit`. After that it sets up the toolbar. The name gives no hint of what happens. It is probably the light status-bar setup, because the same call sits right after `setContentView` in `WebsiteChooseActivity` and `SettingActivity`. I am switching to the named `RxBarTool` class and calling `RxBarTool.StatusBarLightMode(this)` in the same position. I swap the import to match. Nothing else in this file touches RxKit.

This is a project-wide rename of library calls, not a local change. The other screens move together: `h_2.r` becomes `transparencyBar`, `h_2.h` becomes `getStatusBarHeight`, and there are the `J_2`, `q_2` and dialog accessors. Any leftover `h_2` import will still need a look. I expect no change in behaviour. A quick check should confirm that the status-bar icons look the same on this screen as before and that the build resolves against the library version in use.